The project-management upload code, along with the servlet and processor classes around it, is full of needless noise. String literals get wrapped in new String(...), and some values are cast to types they already have, for example the result of the data-resolution engine factory and a command's object result. These constructs allocate throwaway objects, trigger compiler and IDE warnings, and make the code harder to read. The wanted result is the same behavior with the redundant wrapping and casts gone, so the warning list shrinks and real issues stand out.

In MppUploaderFacade, several attribute values are built with new String("..."). These are "V_ID" in setAttrValue, the empty "V_type" parameter, the "Document" type name passed to createInstance, and the "mpp" format type. Each one makes a copy of a literal that is already a String. ENOVDataResolutionFactory.getDataResolutionEngine(iToken) is also cast to ENOVIDataResolutionObject in two places, and cmdObj.getObjectResult("object") is cast to ENOVIDataObject. Since the cleanup drops these casts as redundant, the methods probably already declare those return types. I still need to confirm that against the API signatures before I drop the casts. If either method really returns a supertype, removing the cast would break compilation.

Nothing here looks at String identity. The values go into setAttrValue, setParameter and createInstance, and are printed, so sharing the interned literal instead of a new copy should not change anything. The servlet is the one place where identity could in principle matter, because command names are compared there. But it uses compareTo, which compares content, so passing "Export" directly behaves the same. The local command_string variable can go and the literal "cmdName" can be passed to get. The cast on request.getParameters() can only be removed if that method already returns Hashtable, which I have to check. The (String) cast on the value returned by get has to stay, because the table is raw.

I am doing the same cleanup across the other files. In the writers, print(new String(x.toString())) becomes print(x.toString()). In ENOVLCADataExtractor, the copy of iActUUID becomes a plain assignment, the date setters drop their copies, and the null checks lose a pointless cast to ENOVLCAActionNode before the comparison with null. The casts that are still needed to call getName() and getUUID() on elements of the raw Vector stay. I am not fixing the missing null check on the created Document or any other logic. This is strictly a cleanup with no behavior change.

Verification is mainly that everything compiles without the removed casts. After that, a check that the outputs are unchanged. Document creation should still set V_format_type to "mpp", and doc revision creation should still pass the empty V_type parameter. The servlet should still send the exact names "Export", "Import", "Refresh", "Update" and "Search" to the right processors, and should still reject differently cased names such as "export".